The tap helper in NotifySettingsTest carries its own copy of the rule for finding and clicking a view by its text. That duplicates what the app driver should own. It should tap through the driver the same way other tests do, so the tap behaviour lives in one place.

Right now `tap` walks `app.shownViews()` and looks for a `TextView` whose text equals the given string. It then climbs parents until it reaches a view where `isClickable()` is true, calls `performClick()`, settles for 300 ms, and throws an AssertionError saying "nothing shows" plus the text if no view matches. That is a private reimplementation of clicking by text. It also means the file has to import `View` and `TextView` only for this helper.

The `AppDriver` has a `click(String)` method, so I delegate to it and keep the `app.settle(300)` afterwards. The `View` and `TextView` imports then go away. The javadoc changes to describe a tap and the screen's answer to it, rather than the nearest-clickable rule.

I still need to check what `click` does in a few cases. When nothing matches the text, it should fail loudly rather than do nothing quietly. When a label sits inside a clickable parent, it should reach that parent. The existing notify settings tests should pass unchanged, and they are what pins this behaviour down.